The button icon renderer, like much of the UI code, refers to the Compose modifier type by the unclear name `e_2`. This makes the code hard to read and hard to line up with Compose APIs. The type should be referred to as `Modifier` everywhere.

In `ButtonIconStyleRenderer`, the `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.e_2`, and the file imports `e_2`. Nothing in the name says it is the Compose modifier. Because the same type shows up across many files as `e_2`, its nested `e_2.c_2`, and the companion `e_2.a_2.a`, this file can't be fixed on its own. I'll rename the type to `Modifier` throughout, and in this file that means changing the import, the field type and the constructor parameter type. The behaviour of the renderer doesn't change.

Other places need the same treatment. Node classes extend `Modifier.c_2`, and casts become `as Modifier`. The companion expression `e_2.a_2.a` becomes plain `androidx.compose.ui.Modifier`, which is the Kotlin companion reference. One cast in `SwitchedWrapper` targets the companion type, so it should probably also become `Modifier.Companion` and not the bare `Modifier`; I still need to check that. A stale comment in `CardModifierLambda` still says `e_2`. The check here is that the build compiles and existing UI tests still pass, and that no `e_2` references are left.